The WhatsApp phone-login test is meant to use a phone number that belongs to no account, but the number it uses now probably overlaps with one used or registered elsewhere in the test setup. It needs a genuinely unclaimed number so the "phone is no one's" path is what actually gets tested.

The test taps registerLoginButton, opens IRLLandingActivity, types "99 765 432" into phone_number and taps send_whatsapp_btn. It then expects enterTheTextedCode for "59899765432" and checks that the screen shows "Enter the code we sent to " rather than naming SMS. The comment after that assumes the phone belongs to no one, so the user falls back to typing their account's email and password. If "99 765 432" is also used by another test or by a seeded account, which I suspect but still need to confirm in the fixtures, the flow may find an owner and skip the email step. The test would then fail, or pass for the wrong reason.

I would rather give this test its own number than edit shared fixtures, because changing those could break other tests. I'll use "99 318 274". The number the test expects has to change with it, to "59899318274": the same 598 prefix and the digits without spaces. If only one of the two changes, the code lookup won't match. The test should keep checking the WhatsApp wording and the path for an unclaimed phone.